On the monthly vitamin screen, each vitamin's done, pending and total counts include the counts of every vitamin listed before it. For example, done counts of 3 and 2 show as 3 and 5. Each vitamin should show only its own month totals, so the figures are accurate per vitamin.

In MonthVitaminFragment the method builds one MonthDataModel per entry of getVitaminTask.getVitaminLists(). The doneCount, pendingCount and totalCount counters are declared once before that loop. Nothing resets them between iterations, so every vitamin's figures carry the running sum of all earlier vitamins. Only the first vitamin is correct. The fix is to declare the three counters inside the loop body, next to where the MonthDataModel is created. Each vitamin then starts from zero. I prefer this to resetting them at the top or bottom of the loop, because the tighter scope also stops any later code from reading a stale cross-vitamin total.

I still need to check whether anything after the loop reads these counters as a grand total. Moving them into the loop would stop that code from compiling, and such code would need its own accumulator. A test should feed two vitamins with known done and pending entries for the current month. It should assert that the second vitamin's counts equal its own entries and not the sum with the first. A single vitamin should still be counted correctly.